Callback3 holds its adapter as the opaque type `wn`, so a reader cannot tell that it is the background list's adapter or reach its members by name. Callback3 should refer to that adapter under a readable, named type, keeping its behaviour unchanged.

Callback3 is a lambda group for ThemeListFragment and DateRangeDialog, and its `kind` byte chooses the branch. It keeps an `adapter` field typed as `wn`, and its constructor takes a `wn`. That name says nothing. Other code now treats the background list adapter as BackgroundAdapter: AdapterTask casts its target to BackgroundAdapter to reach `photoFactory`, and ItemSource, FooterViewHolder and BackgroundViewHolder all describe themselves as part of it. So Callback3's field and constructor parameter should use BackgroundAdapter as well. That keeps the field consistent with those classes and lets the callback bodies use the adapter's members without casting.

This is only a type change, and the field name `adapter` stays the same. Every place that constructs Callback3 has to pass a BackgroundAdapter now, and those callers still need a look. So does any code in Callback3's invoke that calls `wn`-specific members, since those have to exist on BackgroundAdapter under the names it uses. A compile of the whole project is the main check. A behavioural test should confirm that each `kind` branch still acts on the same adapter as before.